In the live person screen, the field that holds the watched runner's display name is called `zName`. Nothing in the name says what it holds, so anyone reading the title setup or the cheer, dog-chase and voice messages has to trace where it is assigned before they understand it. Please give it a descriptive name that sits naturally beside `userId`, and fix the comment that refers to it. Behaviour must not change: the title, the chat text and the option strings sent for each message type should stay exactly as they are. This is part of a wider cleanup of unclear names.

Right now `zName` is a private String on the activity. It is filled in one of two ways. The first is the "resName" intent extra. When that extra is null or empty, `requestMemberData` runs instead and takes the name from `UserInfoResp.getNickName()` once the status is 0. Either way the code then calls `updateUserData`, which puts the value into `txtTitle`. After that, `sendOK` and `sendDog` build their chat text and option strings from it, and the voice message path builds its option string from it. The "14,", "11," and "12," prefixes are each followed by `userId`, one more field, and then the name. The Javadoc on `requestLiveData` also mentions `zName` by name.

The only problem is readability. The field describes the user that `userId` identifies, but its name gives no hint of that. I also considered `nickName`, because one of the two sources is `getNickName()`. I'm choosing `userName` for two reasons. The existing comment already calls it 用户姓名. It also pairs cleanly with `userId`, which is declared right above it. Whichever name I pick, the intent key "resName" stays as it is, because other screens probably put that extra and changing the key would break them.

I need to rename every use inside the class so nothing still refers to the old field: the assignment from the intent, the null-or-empty check, the title, the assignment from the profile response, the two messages and the voice option string. I also need to update the `requestLiveData` comment so it names the new field. Before renaming, it's worth checking that `LiveMapAbsActivity` does not already have a visible field or accessor called `userName`. If it did, the new field would shadow it and quietly change what some code reads. This rename belongs to a broader naming pass that also touches `qrcodeId`, `coverImageUrl`, `mEvent` and a few parameter names elsewhere. Each of those is independent, so none of them affects this file.

This change should not alter any behaviour. When "resName" is present, the profile request is still skipped. When it is missing, the request still runs. If the request comes back with a non-zero status, the name is never set and `updateUserData` never runs. That is the same as today, and I'm not changing it here.

A test should check that the output stays the same. With a known `userId` and name passed through the intent, the title should show that name. `sendOK` should produce the text 我给直播中的"<name>"加油啦! with option "14,<id>,4,<name>". `sendDog` should produce option "11,<id>,3,<name>". The voice message should produce "12,<id>,<recordTime>,<name>". A second case should leave the extra empty and check that the nickname from the profile response reaches the title and the same strings.